The /fly command never works. Each time a player runs it, they get the "aktiviert" message and then, right after, the "deaktiviert" message, and they end up not flying. The command should toggle. A player who can't fly should be able to fly after running it, and a player who is flying should stop. Each run should send exactly one matching message. This should hold for both the general permission branch and the world-restricted branch.

In onCommand, `fly` is a local that starts as false every call, so it carries no state between invocations. Inside each branch, the first `if(fly == false)` block calls setFlying(true), sends the activation message and sets `fly = true`. Then a separate `if(fly == true)` runs straight after, calls setFlying(false) and sends the deactivation message. Every call therefore enables and then immediately disables flight, with both messages. Also, setFlying(true) alone probably doesn't hold unless the player is allowed to fly, so allow-flight has to be managed too.

I'll take the state from the player by initialising `fly` from p.getAllowFlight(). That way it reflects reality and needs no static field or map that could drift from the server's state. Making the second check an `else if` ensures only one branch runs. When enabling, I set allow-flight before setFlying(true). When disabling, I stop flying first, then revoke allow-flight. The same fix applies to both the skypvp.azubi branch and the per-world branch. One edge case: players already allowed to fly by other means (e.g. creative mode) will be toggled off on first use, which seems acceptable. A test should run the command twice and check allow-flight, flying state and that exactly one message is sent each time.